The media tests need tightening. The video-picking test says it rejects types other than mp4, but its second fixture file is named with a .mp4 extension even though it is given a QuickTime MIME type, so it does not look like a genuine non-mp4 file. The permission-denial test also asserts more about the JS callbacks at an intermediate step than the module promises. Fix the fixture, relax the over-strict check, and make the anonymous button clicks readable.

In pickVideoGivesMp4InfoWithThumbnailAndRejectsOtherTypes the variable is called mov and registered as "video/quicktime", but the file is created as "DCIM/b.mp4". The rejection case therefore uses a file whose name still says mp4, and only the MIME type says otherwise. That weakens the test's claim and could hide a bug if the picker decides by extension instead of, or as well as, MIME type. Naming it "DCIM/b.mov" makes the name, the extension and the registered type agree, so the test really offers a non-mp4 file. The expected results should stay the same: mp4 info and a thumbnail for a.mp4, and rejection for the other file.

In the denial test, after recordVideo is denied with 258, the test checks that js.values is empty, and only after recordAudio is denied does it expect exactly one null. That intermediate check ties the test to which call answers and when, which is probably more than the module guarantees. I drop it and keep the final assertEquals(asList(null), js.values), which still pins exactly one null across the sequence, though it no longer says which call produced it. The child(recorder, 2) and child(voice, 1) clicks select views by index, so I label them as record and start to make clear which control each index means.